The shop screen class is cluttered with needless syntax. Every read of the screen's menu is wrapped in redundant parentheses, as in `(this.menu).getPlayerTier()` and `(this.menu).containerId`. This makes the code look like it is casting something when it is not, and it is harder to read. The same kind of noise runs through the mod as a whole. I want this file tidied so the menu is accessed plainly, with no change at all to behaviour. That covers tier tracking, category updates, the per-tick tier check, buy-button clicks and the title label.

In `ShopScreen`, `this.menu` is wrapped in parentheses at each use. That happens in `init`, in the buy-button handler that calls `handleInventoryButtonClick`, in `updateCategory`, in `containerTick` and in `renderLabels`. Because the screen extends `AbstractContainerScreen<ShopMenu>`, `this.menu` already has type `ShopMenu`. The parentheses carry no cast and no change in precedence. They are pure noise and suggest a cast that is not there. Dropping them yields identical method calls: `getPlayerTier()` and the `containerId` field read the same way.

I am doing this as part of a broader cleanup of the same kind of leftover clutter in other files. That includes the raw `(MenuType)` cast in `ShopMenu`'s constructor and its now-unused import, a redundant `(float)` on `getMaxHealth()` in `RpgPlayerHud`, and a fully qualified `java.util.List` in `PriestRepulsionGoal`. It also covers an explicit empty `CustomPacketPayload[0]` varargs array passed to `PacketDistributor.sendToPlayer` and a misleading field name in `AngelMoveControl`, where `collisionCheckCooldown` really times steering. In this file I only strip the parentheses rather than introduce a local variable or helper for the menu. A local would add lines without making anything clearer, and the field access is already short.

There are no edge cases beyond making sure nothing else in the expressions changes. The tier comparison in `containerTick` still compares `currentTier` against `lastKnownTier`. The button click still sends `item.id()` with the menu's container id. A test adds little here. Compiling cleanly, then opening the shop, switching categories, buying an item and watching the title tier colour is enough to confirm that behaviour is unchanged.